Font lookup is split across two entry points on TextRenderer. The panels ask for fonts through getFont2, while getFont does the real work: platform scaling and the fallbacks. Because getFont returns an awkwardly named type, every UI caller uses the second name instead. I want one font lookup that returns a proper Font, and I want the system tab's screensaver button to use it like the other panels. Fonts should reach the screen with the same sizes and fallbacks, and there should be only one call for future screens to learn.

TextRenderer.getFont takes a height and a face. On the platform-two flavour-three build it scales the height by 12/10 with integer division. It then asks the font manager, falls back to the nearest native size, and finally falls back to the default font, so it always returns something. Its return type and its logger use names that are unclear, and that is probably why the panels have been calling getFont2 instead. Once getFont is declared to return Font and logs through Logger, the second entry point has no reason to exist. Every caller should go through the one method.

In SystemTab the screensaver button picks its font in four layout branches. Three of them ask for a height of round(saverHeight * zoomLimit * 0.33f) with face 0; the code comment gives 120 px at zoomLimit 1 as 40. The fourth asks for round(buttonHeight * 0.33f) and sets the text scale to 1. I switch all four to getFont with the same arguments and leave the surrounding sizing alone. The same rename runs through NaviPanel, HomeCinemaTextPanel, FittedTextPanel, ClockEditor and MessageLabel, so they stay consistent with this file. I still need to look over any remaining getFont2 callers before deciding whether to delete it.

The main risk is the flavour-three scaling. If getFont2 did anything other than forward to getFont, for example skipping the 1.2 factor, text sizes would shift on that build. I need to confirm it forwarded before relying on this. A test should pin down that the 40 px request comes back at 40 normally and at 48 on flavour three. It should also check that a height the manager cannot serve still yields a non-null default font rather than breaking setFontFit.